When the add-on writes button metadata into a form, existing buttons are batch-added again along with the new ones. Only newly created buttons should be added. Existing buttons should just have their Name, Visible and OperationKey updated, so no duplicate entries appear.

Right now the lambda over the button params builds or reuses a buttonMap. For a new button it fills in fields such as ForeColor and ParentId, the latter looked up via getIdByNumber. Then, for every button, new or existing, it sets Name, Visible and OperationKey and appends the map to formMetadataList. That list goes to designMetadataParser.addFormMetadata in one call, followed by initKeyIdMap. So a button that already exists gets pushed through the add call too, which probably duplicates it in the form metadata.

The fix is to move the append inside the new-button branch. Maps for existing buttons still get Name, Visible and OperationKey written in place, which presumably mutates the parser's own entry. That assumption needs a look: if the existing map is a copy, the updates would be lost. I'll keep the single batch add and one key-id rebuild, and correct the comment to match. A test should run the method with one existing and one new button. It should assert that only the new one is added, and that the existing one's name, visibility and operation key still change.